When the Apple VPP enrollment or assignment step fails during a mobile agent install, the install stops and the failure is only written to the log. Clients waiting on the install never learn about it, so they keep waiting with nothing to show. Such failures should reach clients through the existing install-failure notification. The per-device watch-job bookkeeping and the claiming of a udid for processing also need to hold up when device events arrive from several coroutines at once.

In the install path, when `isVppAssigned` is false, the code only calls `logMobileAgentInstall` and returns. Nothing goes out through `pusherRepository`, so whoever is tracking the udid never gets a terminal state. The other branch's comment says iOS already sent "installing" before the gate. That means the client is left stuck in "installing". I'll send `MobileAgentInstallFailed(udid, ...)` through `sendMobileAgentInstallFailed`, the same event used for other install failures, with a message naming the VPP enrollment/assign step. A test should force the VPP step to fail and check that exactly one failed event with that udid reaches the pusher.

The concurrency side: `iosWatchJobs` and `androidWatchJobs` are plain `mutableMapOf()`, while the lock-on-completion and test-id maps next to them are already `ConcurrentHashMap`. Making the job maps concurrent matches those. For `processingIds`, the forced path already changes it inside `devicesMutex.withLock`, but the non-forced `add` runs outside the lock in both places. A non-forced add can therefore overlap a forced takeover. I'll wrap those adds in the same mutex rather than switch the set type, so every write to it goes through one lock. It's still worth checking that nothing reads or removes from `processingIds` outside the mutex. A test should start a forced and a non-forced run on the same udid concurrently and check that only one run proceeds and the udid is released afterwards.